When this detail-download screen is opened in MODE "1" with a shift passed in, it still queries the server and saves rows under the shared property's shift. The list and the stored mail end up under the wrong shift. If the caller gives no shift, the screen should fall back to the shared one.

Other problems on this screen:
- After a full download, paging the on-screen list continues from the wrong page.
- A failed database write can leave the transaction and statements open.
- Scanning a code shorter than two characters crashes the screen.

All of these should be fixed.

In MODE "1" the screen reads V_TDDH and C_TDBC from the intent extras into the fields tddh and tdbc. Every 600155 request, however, builds its shift segment from Constant.mPubProperty.getTdxt("C_TDBC") and ignores the field. That includes the page-turn handler, the Mod 1 query, the first Mod 2 download and the follow-up pages. The insert block goes further. It declares a local tdbc from the shared property that shadows the field, and its comment admits the property value wins even when Mode "1" set the field. So the intent's shift is read and then thrown away everywhere it matters.

My fix is to make the field the single source of truth. In MODE "1" I read C_TDBC with a default of the shared property's value. A caller that doesn't pass a shift then behaves as before, instead of sending "null" in the request string. Every request then concatenates tdbc. In the insert block I keep the local name so the bind calls stay unchanged, but assign it from this.tdbc. I could delete the local, but keeping it makes for a smaller edit to the two long binding loops. In the follow-up loop tdbc now resolves to that local, which holds the same value. The else branch sets tdbc somehow that I still need to confirm. It probably takes the property value, which makes the substitution harmless there.

The Mod 2 download sets PAGE to 1 and then advances it after each page until the server returns nothing. After that, the list's next page request starts from whatever page the download stopped at. I save PAGE in a local before resetting it and restore it at the end of the Mod 2 branch. That covers both the success and the failure path, since the restore follows the if/else on qdmxlist.

Each transaction calls beginTransaction, compiles two SQLiteStatements, loops, commits and ends. If a bind or insert throws, endTransaction is never called, the database stays locked inside the transaction, and the statements leak. The follow-up loop also compiles fresh statements on every page without closing the previous ones. I wrap each loop and commit in try/finally, closing both statements and ending the transaction in the finally. A failure then rolls back because commit was skipped, and the exception still propagates as before. Both the first-page block and the per-page block in the while loop need this. Each page compiles its own statements and closes them afterwards, so reassigning the variables stays correct.

In callbackScan, code.substring(0, 2) throws on any code shorter than two characters, before the length check can help. Using startsWith for "JK" and "XT" gives the same result for longer codes and is simply false for short ones. The existing behaviour holds: codes starting that way and longer than 6 are still rejected.

Tests should cover the following:
- MODE "1" with a C_TDBC different from the shared property: outgoing 600155 strings carry the intent's shift, and rows in both PDA_T_DBSYB and the detail table store it.
- MODE "1" without C_TDBC: falls back to the property.
- After a multi-page Mod 2 download: PAGE equals its value before the download.
- A forced insert failure: the transaction ends and a later beginTransaction works.
- Scanning "J" or an empty code: no exception.